The page classes build every server request by starting from a shared base-page field called `token` and appending query strings such as "?contentId=…" or "?catalogId=…". That value is really the server URL prefix, not a token, so the name misleads anyone reading or changing request code, and the doc examples such as "<token>?productId=P&…" say the same wrong thing. I want the field and every use of it, including the doc comments, renamed to say it is the server address. Requests, URLs and cache keys must stay exactly as they are.

In this page, the fascicle-list fetch (case 7), the state -1 branch that builds its own chapter URL, `buildParams`, the catalog subscribe call after the dialog, and the `getReloadChapterInfo` cache removal all start a StringBuffer from `token` and append "?contentId=", "?productId=" or "?catalogId=". The other pages do the same, some as `this.token` and some as `BasePage.token`, and a few pass `token` directly as the address argument of `openRequest`. So the field holds the base request address. Calling it `token` suggests a credential or session value, which is not how it is used.

I will rename it to `serverUrl` at its declaration, which is probably in `BasePage` but still needs checking, and at every use in every page. I prefer this to keeping `token` and adding a second name for the same value. Two names would leave readers unsure whether they can differ, and the old one would keep spreading. The compiler will flag any use I miss, including files I have not opened yet. I also need to check where the value is assigned, because that code must use the new name too.

The main edge case is the cache keys. The reload-chapter removal in this page and the `getCatalogInfo` removal in the book page build keys by concatenating a prefix string with the field's value. Those keys must still match the entries that were stored under them. The rename changes only the identifier and not the string, so existing RMS entries should still match. I also need to find the code that stores those entries and make sure it uses the same field. The doc comments that show "<token>?…" as placeholder examples, here and in the comment page, should read "<serverUrl>?…" so the documentation matches the code.

A test should confirm that the built request strings are unchanged. For status 3 with product P, content C, no fascicle, chapter 5 and params[9] "0", `buildParams` should still give the prefix followed by "?productId=P&contentId=C&chapterId=5&pageOrder=0". Statuses 2 and 12 should still ask for chapter -1. It should also confirm that the reload-chapter removal key still equals the key the entry was stored under.